The helpers in CommonUtils that draw the home-card glow blobs and the home cards are misleadingly named drawProgressBar and musicItemCard. They should carry names that say what they actually render, so readers and callers are not misled when working on the home screen.

Today CommonUtils.drawProgressBar has nothing to do with progress. It takes a modifier, size, alpha, drift and amplitude, and the home card calls it four times to place glow blobs that drift by drift times amplitude. musicItemCard is likewise the generic home card, with title, subtitle, icon, colors, glowColor, requestFocus and onClick. The wrong names make the comments in GlowBlobUpdater, GlowBlobLayer, HomeCardUpdater and the focus effect read wrongly. I rename the two methods to glowBlob and homeCard instead of adding wrappers, because wrappers would keep the misleading names in place.

This is a pure rename, so signatures, composer group keys and the changed bits stay the same. In GlowBlobUpdater the replay still passes changed | 1 through R.d_2.Z. Every caller and doc comment must follow, including the four blob calls in the card body and the restart blocks. Other call sites probably exist and need a search. A compile check is the real test, and any existing rendering test should still pass unchanged.